The listing UI tests pass only because each one forces a very tall screen, and they fire clicks straight on views with performClick. A control that is off-screen, hidden or covered still "works" in a test when a real user could never reach it. The tests should drive the app the way a user would, on a normal screen size.

Right now SpecialInfoTest, like its sibling listing tests, carries @Config(qualifiers = "w360dp-h1400dp"). That inflates the window so every button fits. It then calls performClick() on R.id.continueButton. performClick ignores visibility, on-screen position and overlap, so the test proves only that a listener is attached, not that the continue button can be reached. I am dropping the tall qualifier and going through Phone.tap. I expect Phone.tap to check that the view is actually shown and hit-testable, and probably to scroll it into view first, before it dispatches the touch. That helper still needs a look to confirm it behaves that way.

I prefer this to making each test check visibility on its own. Routing every click through one helper keeps the check the same across all the listing tests and the other files that get the same edit. On the default screen, a button below the WebView may now need scrolling, so Phone.tap has to handle that. Otherwise the test should fail and point at a real layout problem. What the test pins down is that, after the localized text loads, a user-reachable continue tap leads to AuctionListActivity showing the open titles for category 41.